CouponBonanzaActivity recognises the return from the sign-in flow by comparing the result's request code with a bare 6. The number says nothing about its meaning and has to stay in step with whatever code the login is launched with. The check should refer to the app's shared, named login request code so the intent is clear.

Today, onActivityResult in CouponBonanzaActivity checks for requestCode == 6 and that UserInformation reports the user online. When both hold, it sets userLoggedInState to true and calls fetchCouponInfo. The only hint that 6 means "back from login" is the comment. FlashSaleBaseActivity has the same literal 6 in its onActivityResult, and AjioHomeActivity passes a bare 45 to MyRewardsWebActivity.start, so I'll name those in the same pass.

I'm using the shared RequestCodes holder from com.vallelia.ajio.utility rather than a private constant in this class. A local constant would still let the value drift from the code the sign-in bar launches login with. The behaviour has to stay the same, so GOTO_LOGIN needs to equal 6; I should confirm that before relying on it. The launch site of the sign-in bar probably still uses a literal and deserves a look. A test should check that a login result with an online user sets userLoggedInState and fetches coupons, and that other request codes do neither.